Image loading across the download headers, course header and list adapters goes through a mix of entry points. Some call sites use ImageLoader, and some use short method names like b() and a() whose meaning is unclear. Every call site should load images through the project's single generated Glide API with readable calls. That way there is one consistent path that is easier to read and maintain.

In DownloadCourseView the cover is loaded through ImageLoader.with(context). It loads the cover URL with a "/f380x510" suffix, applies a bitmapTransform with RoundedCornersTransformation (15, 0, ALL) and puts the result into ivCover. Sibling views and adapters do the same thing in different ways. Some use ImageLoader with load/into, some use ImageLoader or GlideApp with opaque names like b(), a() and d(). LabAdapter and HomeLabAdapter already use GlideApp. So I am standardising on GlideApp with the load/centerCrop/transform/into vocabulary rather than keeping ImageLoader around.

For this file it is only an import swap and the receiver of the call chain. The URL suffix, the RequestOptions rounded-corner transform and the empty-URL guard all stay exactly as they are. Every other ImageLoader user has to move at the same time: DownloadChatView, CourseHeaderView, NewActivityAdapter, LabSpeakAdapter, MasterAdapter and NewReadAdapter. Whether ImageLoader can then be deleted still needs a look. A check should confirm that the cover still renders with rounded corners and that the project compiles against GlideApp.